The shared track library has been reorganised: the log helper now lives in a common log package, the app-lifecycle and context managers expose their singletons as an `instance` property, task queues take work through `execute`, and a module's context is looked up with `getContext`. The upload manager still uses the old names, so it no longer builds. It needs to build against the new API while still uploading every known module's data when the app goes to the background.

Right now the upload manager imports `TrackLog` from the old utils package, hands each task to its queue with `enqueue`, and reaches `AppLifeManager` and `ContextManager` through `getLazyInstance()`. Before dispatching, it calls `TrackContext.get(it).flush()` on every module. Other files in the same migration already show the new forms: `TrackLog` comes from `common.log`, `AppLifeManager.instance` replaces the lazy getters, and queues take `execute` in place of `enqueue`. I want this file to match, not to add compatibility shims on the old names. Shims would keep two ways of doing the same thing alive.

The per-module step becomes `TrackContext.getContext(it).resetCount()`. The name `resetCount` does not obviously mean the same as `flush`, so I still need to check what it does before trusting that the background path leaves each module in the right state. The routing `when` stays as it is. Realtime, sub-core (`PhoneNumberMapFunction`) and not-core tasks still go to their own queues, and unknown task classes still throw `IllegalArgumentException`. `modules.toList()` stays too, so a one-shot Iterable can still be walked again by the later upload steps. A test should check three things: a background event reaches `uploadAll`, each known module id gets the per-module reset, and each task type lands on its matching queue through `execute`. A null module list should cause no dispatch.